After tapping the store button on the install or licence-error dialog, the dialog goes away and the game carries on behind it. The game should instead stay behind a dialog after the store page opens, until the check is satisfied.

Today `onOpenStore` in `LicenseManager` only opens the store page, and `onError` dismisses the dialog before doing the same. Nothing brings a dialog back afterwards. The test asserts this with `assertFalse(install.isShowing())`. I want `onOpenStore` to call `check(activity)` again right after opening the store, and `onError` to delegate to `onOpenStore`, so both paths end the same way. This is simpler than keeping the old dialog open and reviving it later, and a fresh check also picks up a store app the user installs meanwhile.

Re-running the check creates a new check flow, so a stale store result arriving in `ActivityHolder` must not be fed to it. I'll add `isLaunching()` to `CheckLicenseManager` and route results only while it is launching; otherwise they go to the DLC manager. In the test, after each store click, the latest dialog should be showing: the install case still reads "Install the store app", and `events` should stay empty.